When the login-required popup is confirmed, the app only opens the login screen if the popup was shown from the main screen. From any other screen nothing happens. It should open login from any activity. The alert's button should also close the alert it belongs to.

In DialogUtil, the popup's callback receives "ok" and then checks whether `context instanceof MainActivity` before starting `LoginActivity`. Any other screen falls through silently, so the user confirms and stays stuck. The real requirement is that `startActivity` be called on something that is an activity. So I widen the check to `Activity` and drop the now-unused MainActivity import. I still need to confirm that `android.app.Activity` is already imported in this file.

Separately, the AlertDialog button listener calls a bare `dismiss()`. Inside the anonymous `OnClickListener`, that resolves to whatever `dismiss()` DialogUtil itself has, which is probably not this particular alert. I switch it to `dialogInterface.dismiss()` so the button always closes the dialog it belongs to.

A test should show that confirming from a non-main activity launches `LoginActivity`, that a non-activity context launches nothing, and that tapping the alert's button closes that alert.